The Cherry ToneIndicator service hides failures. A constructor that hits an error still hands back a half-built service. close() swallows JposExceptions. sound() returns normally even when the native layer refuses the tone sequence. A cancelled interactive health check leaves the previous result text in place. Power transitions also misbehave: going online right after open reopens a device that was never closed, and going offline clears output on a handle that is already closed. Applications should get proper JposExceptions, accurate health text and correct device handling, so they can react instead of assuming success.

Right now the constructor wraps all property parsing in a try whose catch only logs to MsgLog. The JposEntry caller gets an object with missing configuration and no signal that anything went wrong. I want the constructor to declare JposException and rethrow as JPOS_E_NOSERVICE with the cause attached. That is the code the JavaPOS loader expects for a service that cannot be created. The Keyboard and Keylock services get the same treatment so the drivers behave alike.

close() has a catch-all on Exception. That means a JposException raised deliberately inside the try, such as one for illegal state, is logged and dropped. The smallest fix is a JposException catch placed ahead of it that simply rethrows. Genuinely unexpected exceptions keep their existing logging path. sound() has a similar shape: the native result of SL.AddToneInidicatorSequence is ignored, and the generic catch is empty. I'll compare the result against SUCCESS. On refusal I raise an IllegalStateException inside the try, so the generic catch becomes the single place that turns unexpected failures into JPOS_E_FAILURE. There it resets state to JPOS_S_IDLE, because the service probably marked itself busy earlier, and a busy state with nothing sounding would block later calls. The JPOS_E_ILLEGAL thrown for FOREVER with synchronous mode should still reach the caller unchanged. I need to confirm the JposException branch above the generic catch still rethrows. m_Cycles and m_InterSoundWait are only stored after a successful add, which is right.

The interactive checkHealth only writes "Inter Active Hcheck: Successful" when the button is OK. Otherwise it keeps whatever text the last check left, which can report a stale success. Adding an else that writes "Inter Active Hcheck: Failed" closes that gap.

In release(), eventQueue.removeAllElements() runs unsynchronized. The event thread holds the service's monitor while it walks the queue. Clearing under synchronized(this) keeps the clear from racing that traversal. I'll leave a comment so the lock is not dropped later.

The power-state handler has two ordering problems. On the offline transition it calls closeToneIndicator and then clearToneIndicatorOutput with the same handle. The clear therefore acts on a closed handle, so the order must be clear first, then close. On the online transition it assigns powerState before reopening and always calls openToneIndicator. The first online notification after open, when the state is still JPOS_PS_UNKNOWN, would open the device a second time and bump iOpenRefCounter again. The device was only closed if it actually went offline. So I'll decide whether to reopen from the previous powerState, and only then assign the new one. When no reopen happens nRetVal is 0, the handle-update branch is skipped, and the existing handle stays. I still need to check what the else branch of that nRetVal test does, so a first online event doesn't log or act as if a reopen failed.

Tests should cover several cases:
- A constructor fed an entry that makes parsing throw must raise JPOS_E_NOSERVICE.
- A stubbed native layer that refuses the sequence must make sound() throw JPOS_E_FAILURE and leave state idle.
- The FOREVER/synchronous case must still produce JPOS_E_ILLEGAL.
- A non-OK interactive check must yield the Failed text.
- A first online event after open must not call openToneIndicator, while online after offline must call it.
- Offline must call clear before close.
- A JposException thrown inside close() must propagate.